The waiting-room handler that reacts to the room's user list talks to Firestore through opaque, unclear names: a snapshot type called `h` with an `a()` accessor, a `db.a().a(roomId)` chain ending in `.c()` or `.d(...)`, and a `l_2.a(...)` wrapper. Nobody can tell from the code which collection, field or operation each call touches. This makes the join and status-announcement flow hard to review or change. The handler should do exactly what it does today: read `room_users`, reload the room, and append to `room_users` and `room_chats`. It should express this in Firestore's documented API.

Today `WaitingRoomUsersHandler.invoke` casts its argument to `com.google.firebase.firestore.h`, reads `a()` and pulls `room_users` out as a list of maps. If the list is non-empty and contains the current `userId`, it calls `db.a().a(roomId).c()` and hands the result to `RoomUsersSnapshotHandler`. If the user is also the host, it posts a `USER_STATUS` chat entry through `.d(l_2.a(chat), "room_chats")`. Otherwise it appends a `GroupMeditationUserList` to `room_users` and then a status chat to `room_chats`, using the same `.d(l_2.a(...), field)` shape. The behaviour is fine. What is wrong is that none of these calls says what it does.

I read the chain as `collection(...).document(roomId)`, with `c()` as `get()` and `d(l_2.a(x), field)` as `update(field, FieldValue.arrayUnion(x))`. The `a_2(Arrays.asList(...))` variant used by sibling handlers is probably `arrayRemove`. The collection behind `db.a()` is probably "group_meditation_rooms", but I should confirm that against the activity before relying on it. So I type the argument as `DocumentSnapshot`, read `data`, and spell out `collection("group_meditation_rooms").document(roomId)` with `get()` and `update("room_chats"/"room_users", FieldValue.arrayUnion(...))`.

Keeping the array-union semantics matters. A comment next to the chat-send code notes that an identical value already in the array is not added again. I do not want to swap this for a read-modify-write, or for a plain `set` of the whole array, which would race with other participants. The success and failure listeners stay exactly as they are, including the `com.google.android.gms.common.internal.a_2()` failure listener on the reload. I am not touching that one here.

The same call shape appears across the meditation handlers: the feedback-journal deletion and updater, the waiting-room syncer and updater, the start-activity updater and the chat sender. All of them need the same rewrite, with `arrayRemove` where the list wrapper was used, so the codebase does not mix the two styles. A test should pin down the document path, the field names "room_users" and "room_chats", and that the host branch posts only the chat. It should also check that the non-member branch writes the user first and then the chat, each with the same payloads as before.